Two packaging problems need fixing. First, when the output archive is written inside the folder being packaged (for example, packaging "." with the change-dir option set to the output's own directory), the archive can end up containing itself. Second, naming a keystore alias that does not exist fails badly instead of reporting an invalid certificate. Both cases should behave cleanly, and tests should cover them.

When the packager walks a source directory, it sorts the children and adds every file it finds. It does not recognise the archive it is writing, so when the output sits under the packaged root, that file is picked up as a source. The fix belongs in the recursive add: skip any file whose normalized path equals the packager's temp file (m_tempFile), but only when that field is set. Comparing normalized paths is more reliable than comparing names. A name check would also drop unrelated files that happen to share the name. Whether m_tempFile really is the output path in this case needs a look. The test creates src/a.txt and packages "." from dir into dir/self.zip. It then expects the entries to be exactly the mimetype entry followed by src/a.txt.

For the missing alias, the keystore lookup probably returns null. AbstractSigner.setSignerCertificate then calls checkValidity on a null reference. Guarding that call lets the null pass through, so the invalid-certificate path can be reached. Where exactly the null gets turned into ERROR_INVALID_CERT still needs checking. The test should assert ERROR_INVALID_CERT when a valid PKCS12 store is combined with an alias of "nosuch".